When the app goes to the background and comes back, the station list is gone. Searching then finds nothing, and leaving the app afterwards saves an empty station list, so the next launch has nothing to show offline. The list should survive being backgrounded and be saved in full on exit.

Right now both onStop and the exit path that sets exitingApp save arrayList under "mangradio2" and then immediately call arrayList.clear(). The activity is still alive after onStop, so on restart/resume the grid's backing list is empty: filtering etSearch for a station matches nothing. Worse, the next save, from the back press or the following onStop, writes that empty list over the good one. Favourites are not cleared, which is probably why only the station list shows the problem.

The simplest fix is to stop clearing in those two save points and clear only in onDestroy, next to unregistering radioStatusReceiver, when the activity is really going away and the saves have already run. With the list kept intact, a back press followed by onStop saves the same full list twice, which does no harm. A test should pause, stop, restart and resume, check that a search for "YEREVAN" returns one item, then press back and destroy. It should then assert that the saved "mangradio2" list holds every station name. The existing offline-favourites test probably needs an explicit destroy now as well.